The list adapters do not agree on what to call their click-listener field. Some use itemClickListener, while the tutorial adapter uses yet another name. Callers that set the listener therefore have to remember a different name for each adapter. I want the home study adapter's public listener to be called onItemClickListener, matching the rank and song adapters, so wiring code reads the same everywhere.

Today HomeStudyAdapter exposes a public field named itemClickListener. The bind lambda in onBindViewHolder captures the bound item and reads that field when the click happens, so the listener can be assigned after binding. The problem is only the name: RankAdapter and SongAdapter are moving to onItemClickListener, and this adapter should match them. I am renaming the field itself rather than adding a second field or a setter that forwards to the old one. A duplicate would split state, because one name could be set while the other stays null, and nothing would get clicks.

The behaviour stays the same. The null check still happens at click time, and the captured item is still what gets reported. Because the field is public, every reader has to be updated. DispatchClickListener's case 0 reads homeStudyAdapter.itemClickListener directly and needs the new name. Any fragment or activity that assigns the field probably does too, so I will search the project for the old name. The comment next to the lambda also names the field and should change with it. A small test that sets onItemClickListener after binding and clicks a row should confirm the bound item is delivered.